On the login screen, the footer bar does not react when the soft keyboard opens. When the keyboard takes the lower part of the window, the footer should be hidden so the input fields keep room. When the keyboard closes and the full height returns, the footer should show again. The login test should cover this.

LoginFragment already has size-change handling. onLayoutSizeChanged compares each new height with the baseline in lastHeight to tell whether the window layout has shrunk, and it also keeps basePaddingTop. In onCreateView, though, the KnownSizeChangeRelativeLayout found at R.id.window only gets a touch listener. Nothing sets it as the layout's size listener, so that handler probably never runs. windowView and basePaddingTop also appear to stay unset there. The layout class keeps a private sizeListener and has no setter, so I need to add setSizeChangeListener. Then the fragment can register itself and record windowView and the starting top padding.

I'm hooking the existing listener path instead of adding a global layout observer. The fragment already implements the comparison logic, and the layout already exists to report size changes. The lastHeight comment wrongly speaks of width, so I'm correcting it. In LoginTest, after the cover downloads, I lay the window out at half its height and assert footer_bar is GONE right away. Then I restore the full height and wait with runUntil for VISIBLE, because the restore may be posted rather than done at once.